When tools are parsed from JSON into ToolInfo, the history flag is never read from its own key. The download flag is simply passed in its place. So any tool whose JSON marks its history status separately shows the wrong history state. The history value should come from the tool's own data when it is present. When it is absent, behaviour should stay as it is today.

In ToolsHandler, the ToolInfo constructor call passes tool.getBoolean(IS_DOWNLOADED) twice. The second argument sits in the history slot, so IS_HISTORY is never consulted, and the comment above the call says as much. The history flag therefore always mirrors the downloaded flag. That was probably a copy mistake rather than something intended. I want the history slot to read IS_HISTORY.

I can't assume every payload carries that key, though. A plain getBoolean would throw a JSONException and break parsing for older data. So I use optBoolean with a fallback of getBoolean(IS_DOWNLOADED), which keeps the current result whenever the key is missing. IS_DOWNLOADED is already required elsewhere in the call, so the fallback adds no new failure case. One edge case still needs a look: how optBoolean treats a non-boolean value, such as a string "true", compared with the fallback. I also need to update the comment. Tests should cover three cases: IS_HISTORY present and different from IS_DOWNLOADED, IS_HISTORY absent so it falls back to IS_DOWNLOADED, and the other fields still parsing as before.